The Wi-Fi signal graph view crashes when it is laid out with zero width or height. It also draws vertical grid lines past the right edge of the graph. Layouts that leave no room should be tolerated without crashing, and the grid should stop at the graph's border.

The size-change handler recomputes graphHeight, pixelsPerPercent and pixelsPerSecond and then always calls createBackBuffer(). A view laid out to zero width or height therefore still tries to allocate a back buffer. A bitmap with a zero dimension is probably what throws. I'll call createBackBuffer only when both viewWidth and viewHeight are non-zero. I prefer this to clamping the sizes to 1, because a fake one-pixel buffer would hide the real state. The drawing path probably needs a look to make sure it copes with a missing or stale buffer. The refresh start-up guarded by the started flag stays as it is.

The grid has a separate problem. pixelsPerSecond is derived from a span of 80 seconds, yet the vertical-line loop starts at i = 100, so lines fall beyond the right border. Starting at 80 fixes that. A test should lay the view out as (0, 0, 0, 100), assert that viewWidth is 0, and confirm nothing crashes.